When the user picks files to import, the selected list is handed to a coroutine on the launcher that has nothing to do with reading files. So whichever of the three callback kinds fires, the picked files are never read or imported. Each path should start the coroutine that reads the selected files, using the callback's rules and scope. All three kinds should keep behaving the same, since the kind does not affect the outcome. The class documentation should name the coroutine that actually runs, so it stops pointing readers to the wrong one.

Right now `FileImportCallback.invoke` casts its argument to a `List`. In every branch of the `classId` switch it calls `BuildersKt.launch` on `this.launcher` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new SendResult(this.rules, list, this.scope, null)`. Nothing in the name `SendResult` relates to importing files, and the trailing `null` looks like a continuation slot. My reading is that the wrong coroutine body is wired in here. The sibling call sites have the same kind of mismatch, for example `AttachmentTooLargeException` and `SyncAccountAction` being launched as coroutines. Those are being repointed to the right suspend functions in the same pass.

I'll follow the pattern `ActionLauncher` already uses for `AddAddressActionKt.addAddressAction`. Each branch will pass a `Function2` lambda that ignores its scope argument and forwards the continuation to the top-level suspend function `ReadFilesCoroutineKt.ReadFilesCoroutine`, with `this.rules`, the received `list` and `this.scope`. I prefer this to writing another hand-rolled coroutine class that takes a null continuation, because it stays consistent with the other launch sites being converted. I still need to confirm that the function exists in `app.settings` with that parameter order and returns the suspend marker correctly. The three branches stay identical, and I'll keep the switch rather than restructure it. The class comment changes to name the file-reading coroutine.

Edge cases: the list is captured per invocation, so each launch sees its own selection. An empty list should simply flow through to the reader. The coroutine's own scope parameter is unused, and work that needs a scope goes through `this.scope`. A test should invoke the callback once for each of `classId` 0, 1 and another value. It should check that exactly one job is launched on the launcher and that the reader receives the same rules, the same list instance and the callback's scope. The callback must still return `Unit`.